Several files import RxJava and other library types under short, unclear aliases such as `s_2`, `c_2` and `f_2`. Signatures like `s_2<DATA_TYPE>, f_2` hide what a class implements or stores. The aliases also mean different types in different files: `c_2` is a Disposable in one place and a Glide CustomTarget in another. The code should use the real type names so it is readable and consistent across files.

In `LiveDataObserver`, `Observer` is imported as `s_2`, `Disposable` as `c_2` and `Cancellable` as `f_2`. The class header, the `disposable` field and the `onSubscribe` parameter all use these aliases. To learn what the class is, a reader has to jump back to the import block. None of the imported names clash with anything else in the file, so there is no reason to alias them. I will drop the `as` clauses and write `Observer<DATA_TYPE>`, `Cancellable` and `Disposable` directly. I won't switch to fully qualified names or to wildcard imports, because plain imports match how the rest of the imports are written.

This is only a rename: the resolved types and all behavior stay the same. The `onSubscribe` override still matches its interface, and the dispose-previous logic with `DisposableUtil` does not change. The same alias pattern appears in many other files, including controllers, presenters, the tag observables and the Glide `FileTarget`. They should all change together, or the inconsistency remains. Each rename needs a check that the real name doesn't collide with a local or imported symbol. No new test is needed; a clean compile is enough.